Every call site that builds a `ConfirmDialogEntryDataObject` uses different argument names for the same slots. The old pay-by-app back-press dialog should use the dialog's shared vocabulary (`header`, `firstButton`, `secondButton`), so confirm dialogs read and maintain alike everywhere.

In `PayByAppOldViewModel.backPressed()` the cancel-payment confirm dialog is built with `createImageParams`, `title`, `primaryButtonData` and `secondaryButtonData`. Other view models pass the same things under other names: `topIcon`/`iconParams`/`modalIconParams`, `mainTitle`, `positiveButton`/`posButton`, and so on. The dialog's parameters are being settled on one set of names, so this call site has to follow or it stops compiling. I rename the header to `header` and the buttons to `firstButton` and `secondButton`. The icon argument becomes `image` here, while the other call sites use `icon`. I still need to check that against the constructor this file builds against (it pulls resources through `DR`).

The argument values stay the same: the trash icon with the Negative type, the cancel-question string, "yes, cancel" calling `requestLastReceiptForCheckAndMakeAction(TransactionAction.CANCEL)`, and "no" doing nothing. The `ButtonData` fields (`title`, `type`, `onClick`) are also untouched. Any remaining call sites still need the same renames. A test only needs to confirm the back-press dialog still shows the same header, icon and button actions.